Fragments start pages through several different FragmentRouteRequest classes from different packages (navigation, route, router), each with its own method names. Every fragment, including the mine page's VIP entry, should navigate through the router library's fragment request, so routing and request codes behave the same everywhere.

In MineFragmentV1, when the user's membership status is not "1", the code builds a navigation.FragmentRouteRequest for ApiConfig.ROUTE_PREFIX + "/resume_vip_page". It sets request type 110 and request code 800, then calls start. Other fragments import look-alike classes from route and router with different builder verbs, such as withString, withExtra, navigate and requestCode. That spread is the real problem: one navigation concept has several inconsistent wrappers. I want every call site on com.sankuai.waimai.router.common.FragmentUriRequest, and DefaultUriRequest where only a context is available.

In this file the chain already uses setRequestCode and start, so only the import and the constructor change. I still need to check that setRequestType resolves on FragmentUriRequest. Elsewhere I rename chains to putExtra, setIntentFlags, setRequestCode and start. A test should pin down two things: a non-"1" member opens resume_vip_page with request code 800, so the result returns to this fragment, and status "1" opens nothing.